The shipper order list tab fragment no longer compiles against the project's current dependencies. It still imports the refresh layout classes (SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener) from the old com.scwang.smartrefresh.layout packages. It also uses the app-local DensityUtils for the list item spacing. Other order list screens are moving to the new refresh library packages and to the framework's shared density helper. This fragment has to follow so the module builds. Its pull-to-refresh, load-more and 10dp item spacing must keep working as before.

OrderListShipperTabItemFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In its setup it adds a LineItemDecoration with a 10dp bottom offset computed by DensityUtils.dp2px(10f) from com.prisalin.ydyp.common.utils. The sibling fragments are being moved in step: DriverOrderTabItemFragment, OftenEmptySpaceListFragment, OrderListCarrierTabItemFragment and BrokerCarListFragmentList. Each now imports the refresh classes from com.scwang.smart.refresh.layout and calls YDLibDensityUtils from com.prisalin.android.framework.util. The cause is probably the SmartRefreshLayout upgrade, which renamed its packages. The old imports will stop resolving once the dependency changes.

The fix is to switch the three refresh imports and use YDLibDensityUtils.dp2px(10f) in place of the old helper. The class names stay the same, and the calls I rely on, such as setEnableAutoLoadMore(false) and the OnRefreshLoadMoreListener callbacks, should carry over under the new package. I still need to confirm that the listener's method signatures match in the new version. I could keep DensityUtils, but the other files are converging on the framework helper. Mixing the two would leave a second pixel conversion path to maintain.

The fragment's layout XML probably names the SmartRefreshLayout by its fully qualified class. It needs a look, because a stale package there would fail at inflation, not at compile time. I also want to check that YDLibDensityUtils.dp2px accepts a float and returns an int like the old helper. A quick manual check should cover pull-to-refresh, load-more and the 10dp spacing between order cards.